In the publish-market list, three things misbehave. Tapping the favourite button can crash when an item comes back with no favour flag. When a paging request fails, the list's load-more footer never leaves its loading state, so the user can't retry. And the text sent with shares and forwards is meant to have all whitespace stripped, but spaces still get through. I want a null flag treated as "not favourited", a failed page to show the load-more failure so it can be retried, and whitespace really stripped from shared text.

The favourite click handler calls `entity.getIsFavour().equals("1")`. When the server omits the flag, that throws a NullPointerException. Flipping the comparison to `"1".equals(entity.getIsFavour())` makes null simply take the add-favourite branch, which is the right meaning for "not favourited". I'd rather not add an explicit null check, because the flipped comparison reads the same and covers every call. Other places that read `getIsFavour()` probably do the same thing and still need a look.

In the list request's `onError`, the code only calls `super.onError` and stops `swipeLayout` refreshing. If the failing request was a load-more, the adapter stays in loading mode. I'll call `mAdapter.loadMoreFail()` when `PAGE_SIZE > 1`, since that is how this file appears to tell a later page from a first-page refresh; how `PAGE_SIZE` is incremented needs confirming. A first-page failure still only stops the refresh spinner.

The sanitising chain in both the forward bean's `setContent` and the `UMWeb` description uses `replace("\\s", "")`. `String.replace` is literal, so it only removes the two characters backslash and `s`, never whitespace. Changing it to `replaceAll("\\s", "")` makes it a regex that removes every whitespace character, including spaces. That makes the surrounding `\r`, `\t` and `\n` replacements redundant, but they are harmless, so I'll leave them. A test should check three things: null `isFavour` goes to the add path without a crash; content like "a b\tc" comes out as "abc" in both share paths; and a simulated page-two error puts the adapter into its load-fail state.